The test helper that builds a signed-in user's home screen at the test's (lat, lng) repeats, step by step, the permission, GPS-location and activity-launch setup that another home-screen helper in the same test class already performs. The two copies can drift apart, so tests using the short form might start from a different state. I want one shared setup path and no leftover unused imports.

Right now the no-argument home() grants permissions, builds a GPS Location at the fields lat and lng with the current time, enables the GPS provider and sets it as the last known location on the shadowed LocationManager, then builds MainLandingActivity with setup(), idles the main looper and returns the activity. The class already has a home(lat, lng, Intent) overload that probably does the same work while letting callers pick coordinates and a launch intent. Keeping both bodies means any later fix to location or permission handling has to be made twice. I could extract a private helper for only the location part, but the overload already covers the whole sequence, so I will make home() return home(lat, lng, new Intent()).

Two things still need a look. The overload must grant permissions and idle the main looper the way the old body did. Passing an empty Intent must also behave like buildActivity with no intent. Once the body goes, the imports for Context, Location, LocationManager and RuntimeEnvironment are probably unused in this file, so I will drop them. Looper, Robolectric and Intent stay imported, since the remaining code still uses them. The existing tests that call home() are what should pin down that behavior is unchanged.